On the main screen, a guest who opens the app, goes off to log in and then comes back finds the screen still in the guest state. The drawer header keeps the email and username hidden and does not show the username. The toolbar menu still offers login and register instead of logout. Separately, tapping a drawer item that only launches another activity also reopens whatever fragment was picked earlier. After a login or logout, the header and menu should show the current account, and activity-only items should not reload an old fragment.

In navigationHandaling, `fragment` is a field that keeps its last value. Each branch of the `when` either assigns a new fragment or only starts an activity, and afterwards the non-null check calls openFragment. An item that only starts an activity therefore re-applies the previously chosen fragment. I could give every activity-only branch an explicit null, but that is easy to forget when new items are added. Clearing `fragment` once at the top of the function is simpler, and it makes the existing null check mean "this tap picked a fragment." The comment next to that check should say this.

The stale header and menu come from the same kind of problem. onCreateOptionsMenu sets login, logout and register visibility from LoginChecker, but it runs only when the menu is built. When the user returns through onStart after logging in, nothing rebuilds it. I'll call invalidateOptionsMenu in onStart so the menu is rebuilt on each start and shows the current state. For the header, the logged-in branch of onStart sets navGuest and navTvEmail but never navTvUsername. The guest path probably hides the email and username views, so a session that began as a guest leaves them hidden. I'll set navTvUsername from the "username" pref and make both views VISIBLE in that branch.

The test should build MainActivity as a guest, then pause and stop it, log in, restart and resume. It should then assert that the header email and username are visible with the right text, that logout is visible in the toolbar menu, and that login is not. A drawer test could also check that an activity-only item no longer replaces content_frame.